When a signed-in user's stored email fails validation, MainActivity starts UpdateEmail and finishes, but onCreate keeps going and can start other screens too, such as SelectInstitution. Such a user should be sent to UpdateEmail only, and a test should confirm that.

Right now MainActivity.onCreate calls checkValidityOfUserEmail, which may start UpdateEmailActivity and finish the activity. Then onCreate keeps running. It calls ensureValidInstitutionName with the stored institution, and that can queue a second activity start. The existing test grants POST_NOTIFICATIONS so that no permission prompt interferes, then follows one started activity and checks that it is UpdateEmailActivity. That only looks at the first start, so a stray second start goes unnoticed. Earlier in onCreate there is already a pattern of returning at once after finishing. I'll follow it: check isFinishing() right after the email check and return. That seems cleaner than threading a return value through checkValidityOfUserEmail.

For the test, I'll rename it to say "Only". It will assert that the first next-started activity is UpdateEmailActivity, and that getNextStartedActivity then returns null. The notification grant probably isn't needed any more because onCreate returns early. I still need to check whether anything before the email check asks for that permission.